The help contract's repository methods, fetchHelpCategories, fetchHelpList and fetchHelpDetail, declare their return type as an unclear `io.reactivex.z` rather than RxJava's Observable. They should return Observable so the signatures are readable and match what the Retrofit API service and the other contracts use.

Right now HelpContract.HelpRepository imports `io.reactivex.z` and declares all three fetch methods as returning `z<BaseBean<...>>`. The name is unclear, and presumably it refers to the same reactive type that the API service returns. The fix is to import `io.reactivex.Observable` and use it in the three signatures, keeping the generic payloads exactly as they are. Wrapping or adapting the result is the wrong approach, because the implementations simply pass the Retrofit call straight through.

This cannot be done in HelpContract alone. HelpRepositoryImpl overrides these methods, so it needs the same return type or it will not compile. The API service methods that it delegates to (getHelpCategories, getHelpList, getHelpDetail) must return Observable too, and that service interface is being converted at the same time, along with the other contracts such as FindContract. I still need to check whether any presenter stores these results in a variable typed as `z`. The real check is that the project compiles and the help screens still load categories, lists and details.